In the shades list, a quantity typed into a row that was reused after scrolling is saved against the shade that row first showed, not the one on screen. Rows whose shade id reads "null" are not reliably skipped when quantities are collected. After the shade list is reset and the first chunk is loaded, the adapter's loaded-item count does not match what it now holds. Orders must record the right quantity for the right shade.

In getView, a GenericTextWatcher is attached to the quantity EditText only when a row is inflated, with the position fixed at that moment. This is deliberate, so a recycled row never stacks a second watcher. But in the recycle branch nothing tells that watcher about the new position. Once the user scrolls and types into a reused row, afterTextChanged writes to the original index. I keep the single-watcher design. I store the watcher on the ViewHolder and set its position before the setText calls in the recycle branch. Removing and re-adding a watcher on every bind would also work, but it churns listeners and undoes the intent of the existing comment. I still need to confirm that position on GenericTextWatcher is a non-final field that this code can reach. The hasFocus checks keep the rebinding setText calls from storing values, so the ordering is fine.

In the collection loop, the shade-id check uses `!=` against "null". That is a reference comparison on a String built with String.valueOf, so it is almost always true, and "null" ids get through. It needs a value comparison.

After shades is cleared and the first split chunk is added, loadedItem is not updated. It is probably used for paging or counting. I set it to shades.size() there, which also covers an empty split array.

A test should type into a recycled row and check that the quantity lands on the displayed shade. It should also check that a "null" id is skipped, and that loadedItem matches the list size after a reset.